PayView, the charge-step picker shown in the pay dialog, is hard to maintain. Its empty slots get a do-nothing click listener, but each slot takes it from a different place: two holder classes, with constants named differently. The highlight colour comes from a helper whose name says nothing about what it does. The current user is read through a different accessor than the pay dialog now uses. I want the view brought in line with the rest of the pay code, with no change in behaviour. The balance and price text should look the same, and a hidden slot should still ignore clicks.

PayView builds its balance line by reading the current user's gold through User.Companion.get().getGold() and appending " K币". For gold 120 the comment says it renders as "余额：120 K币". It then hands the text to ViewExtKt.highlightDigits with a colour from z.a_2.b(getContext(), R.color.font_ff935f). The price line and the refresh path that restarts the animation do the same. What z.a_2.b does is unclear from its name. It is called with a context and a colour resource and its result goes where a colour int is expected, so it is probably a plain colour lookup. ContextCompat.getColor says that directly, and the pay dialog already uses it for the same resource.

The empty-slot handling has three different placeholders. When data2 is null, item2 is hidden and gets EmptyClickHolder.EMPTY_CLICK. When data3 is null, item3 gets ClickHolder.EMPTY_CLICK. When data6 is null, item6 gets ClickHolder.BLANK_CLICK. The comment near data1 says why a listener is set at all: any listener from an earlier bind must be replaced. Otherwise a slot that held a charge step and is now empty would still carry its ActionClickListener or ChargeStepSelectListener. Three names for one job in two classes invite a future slot to pick yet another one. I want a single shared do-nothing listener, used by every empty slot.

I could pass null to setOnClickListener instead, and that would also drop the old listener. But it changes how the view is set up, and I want this to stay a pure cleanup. A shared no-op instance keeps the current shape: a non-null listener that does nothing. The view is GONE in those branches anyway, so the visible result should not differ either way. I am also not touching the visibility or highlight-flag assignments next to these listener calls.

The user accessor moves to User.get(), matching the pay dialog, which now reads User.get() in both its balance text and its login check. If User.Companion.get() stays around as an alias, the old call would still compile, but mixing the two is what makes this code hard to follow.

Other things need a look. The item1, item4 and item5 branches probably have the same empty-slot pattern, and I should check which placeholder each uses. The old holder classes may still be referenced elsewhere, and they can only go once nothing uses them. The pay dialog's own edits have to agree with PayView: it now refers to item5 on the binding, calls PayView.PayActionListener with onSelect, and uses highlightDigits instead of its previous span helper.

A test should pin down three things. First, the balance string for a user with 120 gold is "余额：120 K币", and the price string has the "价格：" prefix and " K币" suffix, both highlighted in the font_ff935f colour. Second, a slot bound with data and then rebound with null is hidden, and clicking it fires neither ChargeStepSelectListener nor ActionClickListener. Third, every empty slot ends up with the same listener instance, so no slot falls back to a different placeholder.